If you tap the camera preview on the recorder screen before its surface is ready, the app crashes. A touch that early should simply be ignored. Once the preview is up, touches should still set focus, metering and zoom as they do now.

The texture view's touch listener calls setFocusAreaOnTouch, setMeteringAreaOnTouch and setZoomOnTouch on mCameraController unconditionally and then returns true. mCameraController is only created after the surface becomes available, so a tap that lands earlier dereferences null and crashes. The fix I want is a null check around the three calls inside the listener. The listener still returns true in every case, so the touch is consumed even when nothing happens. The other way would be to install the listener only after the controller exists. That spreads the logic across the surface callback and risks missing re-creation paths, so a local guard is simpler.

The msg variant of the recorder fragment has the same listener and needs the same guard. The comment in both places should say the calls happen only once the controller exists. The recording tests in VideoRecordTest should tap the texture view before VideoRun.surface is called, for both activities. That checks an early touch no longer crashes and that recording still proceeds afterwards.